The restart lambdas in the design-system base component package cast the incoming composer to an unclear runtime type, androidx.compose.runtime.o_2. That makes them hard to read and maintain. They should refer to the composer by its readable Compose runtime name, and their behaviour should not change.

IconTagLambda.c receives the composer as an Object and casts it to androidx.compose.runtime.o_2. It then reads the changed argument as a Number and ignores it. It builds the flags from the stored changed with bit 0 set, passed through c_2.I, and makes the restart call. The only problem is the unreadable fully qualified type on the cast. The same pattern appears in the sibling lambdas in this package: TagLambda, IndicatorLambda, HeaderLambda, ButtonLambda, SwitchableLambda and ActionLambda. TextLambda has it too and also casts to androidx.compose.runtime.u. So I am renaming all of them consistently, not just one file.

I am importing Composer and using it in the cast in place of the fully qualified reference. The flag computation, the c_2.I call and the ignored changedObj stay exactly as they are. This is purely a type-reference change. I still need to confirm that Composer resolves to the same runtime type that o_2 names, so the cast cannot start throwing. A simple restart test should still compose and should receive changed | 1.